The sale-order response object OrdSaleRspBO is being moved into its own sale package, away from the general order package. Code that still imports it from the old order package will stop compiling once the old location is gone. This service implementation must follow the class to its new home so the module keeps building.

This class imports UocRunProcessAtomService, the process run request and response BOs, BusinessException and OrdSaleRspBO. The OrdSaleRspBO import points at com.zenronix.order.uoc.bo.order. Across the project the sale-related response types are being regrouped under com.zenronix.order.uoc.bo.sale; OrdItemRspBO is going there too. The old fully qualified name will probably stop resolving, so this file breaks unless its import is updated. The fix is to point the import at com.zenronix.order.uoc.bo.sale.OrdSaleRspBO. Since nothing else about the class changes, no usage sites need editing.

I keep this to a single import swap. A wildcard import or a compatibility subclass left in the old package would only blur which package owns the type. Other importers, including the ship, inspection and afterservice BOs, are being updated the same way. Some places, like the com.zenronix.order.bo.order copy, still need a look so no stale reference survives. The real check is a clean compile of the whole module, since this move changes no behaviour.